The activities item binding still refers to the old variable-id holder BindingVariables and to the old adapter names ImageBindingAdapter.loadImage and BindingAdapters.setActivityTime. The sibling binding classes in this module are being moved to the shared BR id holder and the current adapter names. This binding should follow, so that it compiles against the shared helpers and keeps binding the same variable ids and views as the other activity lists.

Right now the item binding imports unnamed.BindingVariables. It checks BindingVariables.activities in setVariable and passes that same id to notifyPropertyChanged when setActivities runs. In executeBindings, whenever bits 0x3 are dirty, it writes the city text and the name text. It also loads the cover image through ImageBindingAdapter.loadImage with three nulls and formats the start time through BindingAdapters.setActivityTime. The other bindings in the module, the calendar item, filter item, mine item and apply-success fragment, are switching to unnamed.BR and to the renamed adapters (load2, setFormattedDate). Leaving this one on the old names would keep it split from the rest and tied to helpers that are probably going away.

So I swap the import to BR and use BR.activities in both places. I point the image call at load2 and the time call at setFormattedDate, keeping the same arguments, nulls included. The dirty-flag logic, the ActivitiesNew cast and the order of the view writes stay as they are. I'm not introducing a local alias, because every sibling uses BR directly. I still need to check that BR.activities has the same value that callers use when they set the variable. I also need to confirm that load2 and setFormattedDate accept these argument shapes. A test should pin down that setVariable(BR.activities, item) returns true, and that the cover, time, city and name views are filled after the pending bindings run.